The binding class for the PAAK Bluetooth connection status views does not build: it refers to its start-padding dimension through an `R$dimen` form that does not resolve in source. It should compile and still apply the `margin_sm` start padding when the optimization hint is shown, and zero otherwise. Otherwise the module cannot build.

Today the class imports `com.brilenor.viewutils.R$dimen`. When `viewModel.shouldShowOptimization` is true, it sets `viewModelShouldShowOptimizationPaddingStart` to `getResources().getDimension(R$dimen.margin_sm)`; otherwise it sets it to 0.0F. In Java source, the resource classes nested in `R` are reached as `R.dimen`, `R.id` and so on. The `$` spelling is only the binary class name, so the import probably fails to resolve. I want to import `com.brilenor.viewutils.R` itself and write `R.dimen.margin_sm`. I could import the nested `R.dimen` class directly, but referring through `R` is the usual style and matches the toolbar binding, which gets the same treatment.

This file imports `BR` and `OnClickListener` from the paak package and no paak `R`, so the single `R` import does not clash here. The visibility expressions stay as they are. A check should confirm that the module compiles. It should also confirm that with the flag true the start padding equals the `margin_sm` dimension, and with the flag false it is zero.